The test launcher never moves an activity back through Android's lifecycle. When a new activity opens over another, the one underneath is not paused or stopped. When the top one finishes, the activity below is not resumed. Tests that return to an earlier screen therefore check it in an unrealistic state. The launcher should follow Android's covering and uncovering order, and tests should wait until the screen they return to is resumed.

Right now AppLauncher starts each new activity that does not finish as it is created with start, postCreate, resume and visible. It does nothing to the activity underneath. destroyFinished always runs pause, stop and destroy on a finished controller, and it never brings the previous one back. So in LiveJobsTest, after the world picker's btnBlack click, the room was never paused or stopped, and nothing resumes it either. I want cover to pause the activity below, bring up the new one, then stop the one below and remember it as covered. When a finished controller was covered, it is already stopped, so it only needs destroy. After that, the last started activity, if it is covered, gets restart and then resume.

That resume happens as activities finish, not at a point the test controls. Right after the picker's click I wait until room.lifecycle reaches RESUMED before I touch packetDialog. Otherwise the tab click could run against a stopped room. CreateCapsuleTest needs the same wait after EditCoverActivity finishes. Its plain idle probably no longer guarantees that create is resumed.